Deleting an imported document's invoice records builds its search parameters from invoice-specific filter key names. The search keys should come from one shared set used everywhere, so this query stays consistent with the other searches and does not silently break if the invoice-specific names drift.

Right now deleteInvoiceRecords fills a Hashtable with the document id under "Factura Emisa Id", a date range from DateUtils.epochTimestamp() to DateUtils.futureTimestamp(), and -1 for client, "Agent" and closed status. It then passes the table to InvoiceService.queryInvoices with mode 2, so every record of the document is fetched with no other filtering. The date, client and status keys come from InvoiceFilterKeys. The goal is a single shared key vocabulary, so these become SearchKeys.DATE_FROM, DATE_TO, CLIENT and STATUS. The literal "Agent" and "Factura Emisa Id" keys stay as they are for now.

The risk is the lookup side. queryInvoices probably reads parameters by key, so the SearchKeys constants must either match the old string values or the query code must switch to SearchKeys in the same step. Otherwise the date bounds and -1 sentinels are silently ignored. Other callers of InvoiceFilterKeys probably need the same switch, and that still needs a look. A test should confirm that deleting a document still removes all of its invoice records across the whole date range.